The web settings view model keeps its cached page state in an opaque `sy2` holder and reads it through the unclear fields `f`, `g` and `h`. The cached target, URL and web view state should be held in a standard, readable triple, so the reuse and dispose logic is easy to follow and maintain.

Today `WebSettingsViewModel.cachedState` is an `sy2` whose fields `f`, `g` and `h` carry the target, the initial URL and the `WebViewState`. Three places depend on that layout. `cancelAll` disposes `h`. The composable compares `f` by identity against the target and `g` with equals against the URL. The effect lambda clears the cache only when `h` is the state being released. Nothing at the type tells a reader what those letters mean. Kotlin's `Triple` already holds the same three values, and `getFirst`, `getSecond` and `getThird` make the slots explicit, so I would rather use it than add a new holder class.

The behaviour must not change. The target stays an identity comparison, a null saved or initial URL still forces a fresh state, and `cancelAll` still nulls the field before disposing. I update the view model, the composable's reuse block (including the construction) and `ThreeValueEffectLambda` together. `sy2` is probably used in other places and should be checked before anything else touches it. A test should cover three cases: reuse when target and URL are unchanged, rebuild when either differs, and dispose on clear.